In the history screen, the first page of event logs and user logs is not handled correctly. When the cursor is still empty, the request sends the current minute, but the reply's start time is later checked against the empty cursor instead. After loading more history, the pull-up spinner can also stay stuck. The first page should be recognised as the page that was asked for, and the loading indicator should always stop.

Right now getLatestEventLogTime and getLatestUserLogTime format the current minute when their cursor is the empty string. They return that string but never store it. The request goes out with that minute, but latestEventLogTime and latestUserLogTime stay empty. So when the reply arrives, its start time is probably checked against a value that was never sent, and the first page gets treated as stale or mismatched. The smallest fix is to assign the formatted minute to the field as it is returned. The empty cursor then becomes the sent minute, and any later check in the reply handler compares like with like. Computing the minute a second time in the reply handler would be worse, because the clock can tick over to a new minute between request and reply.

The other problem is in the two runOnUiThread blocks reached while loading more history. They call refreshLayout.finishRefreshing, which ends a pull-down refresh, not a load-more. That is probably why the footer spinner keeps spinning, so those should call finishLoadmore. I'll update the doc comment to say the minute is kept as the cursor. A test should open the history tab, check that the first page of each log type renders, then pull up to load more and check that the load-more state finishes.